The player heads in the skill edit menus look skins up by the player's display name. When a nickname, prefix or colour code changes that name, the head shows the wrong skin or the default one. The heads should always show the actual player's own skin, whatever their display name is.

Right now EditFarmingMenu builds its stats head in two branches. One branch is for the target player and the other is for the menu owner, and each calls meta.setOwner with getDisplayName(). The display name is cosmetic. Chat plugins, nicknames and colour codes can change it, so the skull gets resolved against a name that may belong to nobody or to someone else. PlayerStatsMenu already works around this by stripping colours with ChatColor.stripColor. That only fixes colour codes, though, not nicknames or prefixes. So I'd rather use getName(), the account name, which is what skull ownership actually looks up. Switching to the UUID-based owning-player setter is another option, but swapping the getter keeps the change minimal and the same across every menu.

The same pattern shows up in the fighter, excavation, fishing, mining and lumberjack menus and in PlayerStatsMenu, so all of them should get the same fix, and the lumberjack comment needs updating too. For a test I'd give a player a display name that differs from their account name, maybe a coloured nickname. Then I'd check that the skull owner equals getName() in both the target-player and owner branches.